The admin transaction screen still uses helper and method calls with unclear names, like BindingInflater.ˏ, ᐝॱ().ᐝ(), ˋ() and ˊ(), where the Android support library and data binding APIs are expected. The code is hard to read and cannot be checked against the framework. The screen should inflate its layout through the normal data binding path, and its close action should plainly remove the fragment and return to the previous screen, matching the list screens.

Today onCreateView inflates fragment_admin_transaction through BindingInflater.ˏ and casts the result to ToolbarBindingBase2. The close handler gets a ComponentHolder from this.ᐝॱ().ᐝ(), opens a transaction with ˋ(), calls ˏ(this) and then ˋ() on it, and finally calls ˊ() on the manager. Its comment says it follows "the same sequence as the list screen" but names ˊ() only by name, so the meaning depends on names nobody can read. Judging by the shape and the comment, it removes this fragment, commits, and pops the back stack. The sibling screens, BlockedUsersFragment and CartFragment, are getting the same treatment, so I'll follow their pattern: DataBindingUtil.inflate for the layout, then getActivity().getSupportFragmentManager(), beginTransaction(), remove(this).commit() and popBackStack(). That needs the DataBindingUtil, FragmentManager and FragmentTransaction imports.

I'm not adding a custom wrapper, since the other fragments call the support APIs directly and one style should serve them all. The cast to ToolbarBindingBase2 stays, so the layout must still generate that binding class. getActivity() can return null if the handler fires after the fragment is detached; that probably still needs a look. commit() and popBackStack() are both asynchronous, so the order matters only as requests. A test should check that the inflated binding is a ToolbarBindingBase2, and that closing removes the fragment and pops exactly one back stack entry.